The rateTheApp test in AdsTest breaks when the day's greetings and the avatar offer have been shown after the rate screen, because they sit above it. The test should act like a real user: answer those windows first, then rate. It should also run last, so the other tests can still see the greetings.

Right now rateTheApp waits until the rate screen is shown, then taps the fourth star straight away. But greeting windows and the avatar offer can appear after the rate screen and stack on top of it. The current window is then not the stars screen, and the tap hits a covered screen. A real user would clear those windows first. So before tapping, I press keys while the current window is not stars: leftSoftKey when the title is "_congratulations", rightSoftKey otherwise. Presumably rightSoftKey dismisses or declines the rest, but that still needs checking. I cap it at 6 presses so a window that never closes cannot make the loop spin forever.

Dismissing those windows changes the state the other tests inspect. So I fix the method order with NAME_ASCENDING and note why in a class comment. Since rateTheApp probably sorts after the other test names, it runs last, but I should confirm that against the names.